When several devices are checked for firmware updates at once, the combined result is sometimes handed back before every device has answered. Delivery currently waits only for the reply to the last request in the list. Replies can arrive in any order, so the caller may get a short or partly filled list and wrongly conclude that a device has no update. The combined result should come back exactly once, after every request has answered, whether it succeeded or failed. Tests should cover this, and should also confirm that the stored access token is not kept as plain text.

In checkUpdateList, each request is enqueued on OkHttp, and both onFailure and onResponse post the result when `index == requestList.size - 1`. That ties delivery to the position of a request in the list, not to when it answers. OkHttp calls back on its own threads in whatever order replies arrive. If the last request answers first, the list is posted with only the entries gathered so far. Those entries are appended to a plain ArrayList from several threads at once.

I will count answers with an AtomicInteger and post when `incrementAndGet()` reaches `requestList.size`. I will also wrap the list in `Collections.synchronizedList`. I considered running the calls synchronously, one after another, on the worker executor. That would serialise the network round trips and change how the method behaves, so I prefer the counter, which keeps the async shape. Failures still count as answers, and they still report SUCCESS. The delivery check stays outside the try, so a response that fails to parse still counts too. An empty requestList still never posts. I am leaving that as it is and only keeping the comment accurate.

In CommonJobsTest, the update test should call checkUpdateList with two devices. One, FW-8/SN2, already returns no update in the same test. The other, FW-7/SN1, probably yields V5.6.0 from the published fixture. Entries are probably appended in the order replies arrive, so I compare the versions as a set, `{null, "V5.6.0"}`, and not as an ordered list. I will also add an assertion to the login test: the raw value under "accessToken" in the "safe_storage" preferences must differ from the token, while `getLoginDataEncrypted` still returns the token. Finally, I import `agreePrivacy` and drop its fully qualified call.